Stock-in and both print actions crash if the list has no data loaded yet, because building the request body iterates a null list. The wanted behaviour is to treat a missing list as "nothing selected", the same as when no item is checked.

In ToStockListView, getRequestData() puts storeId and storeName into the params and then loops over getData(), adding a DoStockDetail for every non-null, checked item. Its comment says outright that getData() must be non-null or the loop throws. Probably the list can be null before the first load finishes, or after a failed load. If the user taps stock-in or print in that window, the foreach throws a NullPointerException. Callers already read an empty details list as "nothing selected", so a null list should fall into that same path.

I'll wrap the loop in a getData() != null check and leave details as the empty ArrayList it starts as. That way callers need no change. I won't make each caller check for null before calling, because the body builder is shared and that would repeat the check in three places. The doc comment needs updating to match. A test should set up a null data list, call getRequestData(), and check that details is an empty list and that storeId and storeName are still present.